The weight upgrade reports success based only on the last table it processes. If a split update fails on an earlier table but a later table succeeds or is skipped, the failure is hidden. The result should be successful only when every table's update succeeded.

Right now execResult starts false and is overwritten on every pass through the tables loop. A table with no split parameters sets it to true. A single-parameter table also sets it to true after excuteSingleSql. A multi-parameter table assigns it whatever executeSplitSql returns. So result.setSuccess reflects only the final table. An early false from executeSplitSql gets erased by any later table.

I want the result to accumulate instead. I'll start execResult at true, drop the true assignments in the skip and single-statement branches, and AND in the return value of executeSplitSql. That keeps the existing meaning: empty-parameter tables count as done, and single-statement tables count as done, which probably relies on excuteSingleSql throwing rather than returning a status. It's worth confirming that. One edge case changes. With an empty tables list, the result was false and becomes true, which I consider correct: no work, no failure. A test should check that one failing split table among otherwise successful tables yields setSuccess(false).